The team file list has several problems in multi-select mode. When the selection popup is dismissed through the back/close path, the screen stays half in select mode: the checkboxes, the extra recycler margin and the blocked viewpager swiping all remain, and the create button is not restored. "Select all" is reported one item too early. Failure counters from a previous batch operation carry over into the next one. If the member-role lookup finds no match, or fails outright, the pull-to-refresh spinner never stops and the list is never refreshed. All of these should leave the UI in a consistent state.

Right now, when `selectModelPopupWindow` is showing and gets dismissed in that click handler, the code only calls `dismiss()`. The adapter's select flag stays true, and the items keep their selected rendering. The recycler margin set for the popup stays in place. The activity is never told that viewpager scrolling can resume. So I need to tear down select mode the same way the popup's own exit path does. That means `mAdapter.setSelectFlag(false)`, `refereshItem(false)`, `setRecyclerMargin(false)`, and posting `Boolean.FALSE` on "TEAMFILEACTIVITY_VIEWPAGER_SCROLL". It also means restoring `create_file_image` based on `fileInfo.enableUpload()`, since select mode likely hid it.

The all-selected check compares `selectCount` with `mData.size() - 1`. That flips `allselected` to true while one item is still unchecked. The comparison should be against `mData.size()`. I'm assuming `mData` here holds only selectable rows. If there were a header entry the old minus one might have been deliberate, so I'll confirm that by looking at how `mData` is populated.

When a batch operation finishes and select mode resets, the select count and right text are reset. The four failure counters (`moveFalseCount`, `downloadFalseCount`, `createFolderFalseCount`, `deleteFalseCount`) are not. Any later operation's summary would add stale failures, so I reset all four to zero at that point.

The role fetch is the bigger issue. In `onSuccess`, all UI work sits inside the branch that matches `UserManager.getCurrentUserId()`. If the member list doesn't contain the current user, `finishRefresh` is never called, the spinner hangs, and `mData` never reaches the adapter. There is also a quieter problem: the `return` on a null `mActivity` sits inside the loop. I'll make the loop only pick up the role, keeping the previous `role` when nothing matches. After the loop, I do the null check and post a single UI update that finishes the refresh, sets the create button from `role`, and pushes and filters the list. `onFailure` currently only toasts. It should also finish the refresh, with `false`, and still show the files, because the file data loaded fine and only the permission lookup failed. I leave the create button's visibility untouched on failure rather than guess a role.

Tests should cover these cases. Dismissing via that path leaves no checkboxes, normal margin, swiping re-enabled and the right create-button state. Selecting all N items, and only all N, marks select-all. A second operation after a failed one starts its counts from zero. A role response without the current user, and a failed role response, both stop the spinner and show the list.